HapticFeedbackManager looks up the vibrator through a project-local ServiceLocator wrapper, not through the standard AndroidX compat helper. Other classes are being moved off these in-house wrappers. This one should do the same, so that system-service access is consistent across the codebase.

Right now the constructor branches on FeatureFlags.usesVibratorManager. On the VibratorManager path it fetches the service with ServiceLocator.getSystemService, passing PlatformApiBridge.getVibratorManagerClass(), casts it through asVibratorManager, and takes the default vibrator, or null if the manager is null. On the other path it fetches Vibrator.class directly. ServiceLocator.getSystemService seems to play the same role as ContextCompat.getSystemService(Context, Class), which returns null when the service is unavailable. I'm replacing only the call site and keeping the class arguments and both branches as they are.

The same swap is going into AudioFocusHelper, CalendarTileSource and others. A custom shim doesn't add much over a maintained library call, but I should check that ServiceLocator did nothing extra, such as caching, before relying on that. The import of androidx.core.content.ContextCompat has to be added. A test should confirm that both flag branches still return the vibrator, and that a null manager still leaves vibrator null.